Job D1's publishing tests cover only a photo post: three photos plus text. Nothing checks that a video recorded from the picker's camera tile is published. We need a test that posts a recorded video with a description and checks that the server receives it. Recording is a core way users post, and it currently goes unverified end to end.

Today the Job D1 test class signs in, opens 发布, posts three photos with text, and checks that the topic is stored with three pictures and that its text shows in 关注. The video path is never exercised. It runs from 发视频, through the camera tile in the media picker (select_media_camera_item) and the recorder's control_button, to the publish screen. The test support already has shadows for the camera and the media recorder, and seems to be gaining one for the metadata retriever. Another test is also moving from building picker results by hand to tapping the camera tile. That makes a real recording flow practical to drive instead of faking the picker's answer.

The new test signs in and taps 发布 then 发视频. It taps the camera tile, starts recording, waits about five seconds and stops. Then it confirms with 确定, types a description, publishes, and lets the upload settle. I assert against the server store instead of the UI. The user's topic must carry a video key that starts with "video-", and its description must be exactly what was typed. The prefix check shows the recording went through the upload path without tying the test to one generated name. I still need to check that the fake server stores the video and duration fields the way I expect.